The header binding and its sibling bindings extend a base class with the unclear name `c_2` rather than the standard data binding base. They should build against the real library base class, passing the same zero field count and null component, so that layouts inflate and bind normally.

Today `HeaderBinding` extends `androidx.databinding.c_2` and calls `super(0, view, null)`, giving zero and null to that base. I want it to extend `androidx.databinding.ViewDataBinding`. That class's constructor probably takes the binding component, the root view and the local field count, in that order. So swapping only the superclass name would not be enough: the arguments have to be reordered to `super(null, view, 0)`. The values stay the same, still no binding component and zero observable fields, so the existing comment stays accurate. The fields `rootLayout` and the capitalized `InfoRowView` are still assigned after `super` as before.

The same rename and reorder applies to every sibling binding: pager, tabs, details, card number field, card number, bill list, title, icon-text, image stack and list. Any remaining `c_2` imports or references elsewhere still need a look. A test should check that each binding compiles, that its root is the given view, and that it tracks no observable fields.